Across the Robolectric test suite, every test that needs an activity builds it with its own copy of the same controller chain, and screens that take extras also build their launch intent by hand. The noise buries what each test is about, and any change to how activities are brought up in tests would have to be made in dozens of places. The wanted outcome is one shared way for all test classes to open an activity, optionally with extras. Behaviour should match what the tests do today, so existing assertions keep passing unchanged.

Right now each test in HomeTest, and in its sibling test classes, calls Robolectric.buildActivity(X.class).setup().get() inline. That includes the MainActivity home tests, the SearchActivity tests, the settings and real-name screens, and even a bare Activity used as a view host in LiveRoomTest. SearchListsTest has its own open helper that builds an Intent from app(), copies key/value pairs from a string varargs array and passes it to buildActivity. Nothing here is broken, but the same construction is duplicated everywhere.

My plan is a single start(Class, Object...) helper in the shared test base, reachable from both JobTest and AppTest subclasses. Whether JobTest extends AppTest, and where AccountBase fits in, still needs checking. The varargs are key/value pairs, so the open helper can pass its String[] through as (Object[]) extras. The helper has to put typed extras on the intent, so it must dispatch on value type, or at least handle strings the way putExtra(String, String) does now. An odd-length array should fail loudly, not be dropped silently. The result must still be a fully set-up activity (create, start, resume, visible), because tests like bannersOpenTheirPage call findViewById and idleUntil right away.

Once the call sites switch over, the Robolectric import becomes unused in files such as CourseTabsTest and SearchListsTest and should go. In HomeTest it may still be needed elsewhere, so I will check before removing it. No new assertions are needed. The existing suites passing unchanged is the check that start behaves exactly like the old chain.